The cheque data manager and the code around it speak in an unclear reactive type, v_2, imported from Z9, and chain single-letter operators like f. Nobody reading getChequeBooksReissuedHistory can tell what the stream does or when the cache gets filled. The helper is reached through Java-style getter methods. I want this code written against RxJava's Single, with operator names that say what they do, and with Kotlin property access for the helper and remote service. Every endpoint, argument and cached value should behave exactly as it does today.

ChequeDataManagerImpl is a thin pass-through. Almost every method calls getBankRemoteService() and returns its v_2 result untouched. The exceptions are the three list getters and the cached reissued-history getter, which return plain lists, and getChequeBooksReissuedHistory. That one chains a call named f onto the remote result and stores the emitted response in chequeBookReissuedHistoryResponse, which getCachedChequeBooksReissuedHistory later reads. The class takes a private retrofitHelper and exposes it again through an overridden getRetrofitHelper(). It is unclear what v_2 or f stand for from the names alone. From how they are used, v_2 is the single-value asynchronous result and f is a side-effect hook on success.

The need is readability and a consistent vocabulary. The remote interface, BankRemoteService, should declare its endpoints as Single, and its multipart parameters should use okhttp3.RequestBody in place of the unclear vf.C_2. The data manager interfaces and implementations then have to follow, or the types will not line up. Because the manager only forwards calls, swapping the return type is mostly mechanical. The real thought goes into the one place where an operator carries meaning. There I use doOnSuccess, because it runs only when a value arrives and passes the value through unchanged. That matches the existing comment: the cache only fills when this call runs.

For the helper, I could keep the getter methods and only change types. But Kotlin lets the constructor parameter override a property directly, so the class can declare override val retrofitHelper, and call sites can read bankRemoteService as a property. That removes a boilerplate override from every manager. CardDataManagerImpl already moves the same way, and there its l operator becomes map with the return@map label. This only compiles if BaseDataManager declares retrofitHelper as an abstract property and offers bankRemoteService as a property derived from it. I still need to check that interface and every other implementation of it, since each one has to drop its getter in the same step.

On edge cases, doOnSuccess leaves the cache untouched when the remote call errors, so a previously cached response survives a failed refresh. Each new subscription replaces the cached value with the latest success. Before any success, getCachedChequeBooksReissuedHistory still falls back to an empty list. rejectChequeTransfer must keep calling rejectTransferCheque on the remote side despite the name mismatch. blockChequeSheet must keep building ChequeBlockRequest with depositNumber, chequeSheetNumber and chequeBlockReason in that order. All three are Strings, so a reordering would compile silently.

Beyond this file, the ChequeDataManager interface changes its signatures to Single and its KDoc note about the synchronous list getters. BankRemoteService changes every endpoint. Callers that used the single-letter operators on v_2 values probably need the same renaming. Anything that subscribes and depends on scheduler or disposal calls from the old type should get a look, to make sure those calls still resolve.

Tests should pin down the caching behaviour. Before getChequeBooksReissuedHistory emits, the cached list is empty. After a successful emission it holds that response's chequeBookRequests. After an error it still holds the earlier value. A mocked BankRemoteService should confirm that rejectChequeTransfer reaches rejectTransferCheque, and that blockChequeSheet passes its three strings into ChequeBlockRequest in order. For CardDataManagerImpl, a test should check that getCards still sorts cards by order when there is more than one.